Local preference storage is spread across several helper classes, and screens use different ones for the same data. The invoice form reads saved titles, taxpayer numbers and emails through one helper, while the invoice presenter writes them through another. We want one storage entry point used everywhere, so saved invoice details reliably come back and existing settings stay intact.

Right now the invoice form's initData loads five values through SharedPreferencesUtils.getUserString: invoiceRise, invoiceDutyParagraph and invoiceEmail for the company set, and invoiceRisePerson and invoiceEmailPerson for the personal set, each defaulting to an empty string. The presenter that saves those same keys calls UserStorage.putUserString instead. Elsewhere, settings go through SharedPrefUtils.getData and putData, AboutActivity uses MobjeStorage.get and put, and CheckCarReportActivity stores its egg-dialog flag through LoadingDialogUtils. If these helpers ever differ in which preferences file they use or how they scope "user" keys, a value written by one won't be found by another. That probably explains any invoice fields that come back empty. I still need to check each helper's backing store to be sure.

I'm routing everything through MobjeStorage, not picking one of the older helpers, because it is already in use and can take the typed getData/putData calls along with the per-user string methods. In this activity only the class reference changes. The key names and the empty-string defaults stay the same, so any data a user has already saved remains readable, provided MobjeStorage reads the same file the old helpers wrote. I need to verify that and bring over every other call site. A test should save CORPORATION and then INDIVIDUAL details through the presenter, reopen the form, and confirm both sets come back separately, with blanks when nothing has been stored.